The receipt rule task (IntelRecRuleTask) and the payment rule task (IntelPayRuleTask) both name the filter on claimnoticebillno with a misspelling. That makes the code harder to read and search. The name should be spelled correctly in both tasks, and query behaviour must not change.

In IntelRecRuleTask, the QFilter on claimnoticebillno is held in a local called clamFilter. It compares against a single space, and it goes into the filter array passed to QueryServiceHelper.queryPrimaryKeys for bei_intelrec, together with dateFilter, statusFilter, amtFilter and kdFlagFilter. IntelPayRuleTask has the same misspelled local in its query on bei_intelpay. "clam" is just a typo for "claim". Fixing it lets someone searching for the field's filter find it, and it keeps the two tasks consistent.

The fix is a pure rename to claimFilter, at both the declaration and the array entry in each task. The single-space comparison stays exactly as it is; the comments there say that value is deliberate, so I leave it alone. The order of filters in the array also stays the same. Since only a local name changes, nothing outside these methods is affected. The check is that each task compiles and builds the same filter set as before.